The base activity that every screen extends carries a set of doc comments on the class and on several members: the head title, the upload flag, swipe-back, the white toolbar, the picture/video grid and the URL joiner. Some of them describe behaviour that lives elsewhere or that the code does not clearly match, so readers may trust them over the code. We want these comments gone, leaving the class self-describing through its names and bodies, with no change at all to how any screen behaves, compiles or uploads.

BaseDataBindingActivity is the common parent of the data-bound screens. It holds the head views, the toolbar, the upload lists (uploadPics, uploadVideos, uploadAnlis), the needCheck flag, a swipeBackEnable field and helpers such as whiteToolbar, initRvMultiPicOrVideo and getPinjieUrl. Several of these have KDoc blocks, and a few say more than the code shows. The one on initRvMultiPicOrVideo lists four upload types, including ID-card photos for 3. But the body only picks uploadPics for 1, uploadVideos for 2, and uploadAnlis for anything else, so 3 and 4 share one list. The needCheck comment says how other screens use the flag, and the setSwipeBackEnable comment says the build has no swipe-back gesture. Both are claims about code outside this class that nothing here keeps true.

I could rewrite each comment to be exact. These members are small, and their bodies already say what they do, so rewritten comments would just be one more thing to keep in step. Removing them is the smaller, steadier change. Where a name is unclear, like title_2 or getPinjieUrl, I keep the name, because screens call these members and renaming them would spread the change far past its purpose.

Only comment lines go. Every declaration, default and body stays as it is, including the getter that unwraps title, the maxImgs value, the grid's GridLayoutManager span of 4, and the filter-then-join in getPinjieUrl. setSwipeBackEnable still only stores the flag. Whether anything reads swipeBackEnable still needs a look, but that is a separate question and not this task. Other files change alongside this one, probably in the same way, and I should check that none of them pointed at these comments, for example a KDoc link to title_2.

No test asserts on comments, so what matters is that behaviour stays the same. The project should build unchanged. An existing or quick check of initRvMultiPicOrVideo with types 1, 2 and a higher value should still use the same three lists, and getPinjieUrl should still drop empty strings and join the rest with commas.